The deferred UI action runnable no longer builds against the reworked dialog and view classes. Those classes now keep their state behind accessors, and their view bindings use new field names and, for the update dialog, a different binding type. The runnable still reaches for the old public fields, the old binding names and the old static countdown helper. I want it brought back in line so the app compiles again. Each deferred action must behave exactly as before: image loading and countdown in the full-screen image dialog, initial focus in the grid, the privacy dialog and the update dialog.

This runnable switches on an action code and casts its target to the matching widget. In the full-screen image branch it reads `fullScreen`, `imgUrl` and `position` straight off `ImgFullScreenDialog`. It takes the image view from `getViewBinding().ivContent` and starts the countdown through the static `CountdownView.start2`. The privacy branch reads `getBinding().initialFocusView` on `BasePrivacyDialog`. The update branch holds an `UpdateDialogBinding` and focuses its `initialFocusView`. All of these names went away when the dialog and view classes were reworked, so the runnable fails to compile even though its logic is still right.

Nothing about the behaviour needs to change, so I treat this purely as renaming at the call sites. In the image dialog, the three fields become `getFullScreen()`, `getImgUrl()` and `getPosition()`, and the image view is now the binding's `contentImage`. The countdown is started as an instance call, `countdownView.start(...)`, on the view already pulled from the binding. It still gets the position and the same `SwitchLambda(imgFullScreenDialog, 17)` callback. The privacy dialog exposes `getViewBinding()`, and the focus target there is named `viewOne`. The update dialog's `viewBinding` is now typed as `UpdatePageBinding`, imported from a package named `qd` whose naming is unclear to me, and the view to focus is `updateBtn`. The old `app.databinding.UpdateDialogBinding` import goes away.

I could add small forwarding members, such as a static `start2` or old-named properties, to the reworked classes and leave this file alone. That would keep two names for each thing and hide which accessor is the real one. Since the other classes already moved to getters and new binding names, the cleaner choice is to follow them here. One thing stays as it is: the message string passed to `checkNotNullExpressionValue` for the image view still reads "ivContent". It is only diagnostic text, so I leave it rather than widen the change, though it now names a field that no longer exists.

The conditions have to come through exactly as they are. Full-screen mode builds a `ViewActionTask(imgFullScreenDialog, 2)` as the load callback. Otherwise it resets scale X and Y to 1.0 and passes a null callback. A position strictly greater than zero makes the countdown visible and starts it. Zero or negative sets it to GONE (8). In the update branch, a null `viewBinding` still ends in `throwUninitializedPropertyAccessException("viewBinding")` and never reaches `requestFocus`. The grid branch, which calls `requestInitialFocus()`, needs no change.

Other call sites follow the same pattern, for example `ProgramFocusHandler` moving from `binding.dateRecyclerView` to `getBinding().dateRecycler`. Other files in the project probably still use the old binding field names or the static countdown helper, and they still need a look. The build will list them. I should also check that `updateBtn` and `viewOne` really are the views meant to get initial focus, and not just the first fields with a plausible name.

Tests should pin down the behaviour rather than the names. With full-screen on, the image load gets a non-null callback and the scale is left alone. With it off, the scale is reset to 1 and the callback is null. A positive position shows the countdown and starts it with that value. Zero hides it. The update dialog focuses its update button when the binding is present and throws on a missing binding. The privacy dialog focuses `viewOne`.